When USX contains a char element marked closed="true", the USFM converter writes the end marker right after the opening marker, before the character's text. The text then falls outside its style and the end marker appears twice. A closed char should produce one marker pair wrapping its text, including when nested.

At an opening char tag, the converter reads the style and works out whether the same style is already open further out, which gives the "+" prefix. If closed is true it appends the end marker straight away. It still pushes the attributes onto charAttributes and the flag onto charNested, so the matching close tag pops them and, probably, writes the end marker again. As a result, closed="true" turns something like a word element into an empty marker pair, then the bare text, then a stray end marker. I could try to make the close tag skip its marker when the popped attributes say closed. It is simpler to drop the special case at the opening tag and let the close tag always write the end marker. That keeps the push and pop symmetrical.

A second converter has the same closed handling for char tags and needs the identical change. I still need to look at whether a self-closing char tag, with no close tag, reaches this branch. Tests should pin down that a closed="true" char produces exactly one opening and one end marker around its text, and that a nested closed char gets the "+" form on both markers.